The base activity class still carries awkward leftovers that make it harder to read and maintain. The two slide-in animation methods both use the clumsy variable name localTranslateAnimation. The date picker callback wraps the year in a pointless double String.valueOf call. This is part of a wider readability cleanup across the activities: magic numbers, odd local names and needless conversions are being tidied. The goal is clearer code with exactly the same behaviour: the same animation parameters and the same date string format.

In act_00_base, two methods set the content view's layout margins, invalidate it, and then start a TranslateAnimation. One slides from an absolute offset of width and the other from -width, with a 400 ms duration, an AccelerateDecelerateInterpolator, and setFillAfter(false). Both name the animation localTranslateAnimation, which is long and reads poorly. The date picker listener builds a yyyy-M-D style string. It pads month and day with a leading zero below 10, but it converts the year with String.valueOf(String.valueOf(year)). The outer call does nothing, because the inner result is already a String.

I'm renaming the local to animation in both methods. It is method-local, so no other code can depend on it. The surrounding comment about fill-after stays valid. I'm also reducing the year conversion to a single String.valueOf(year). The concatenation then produces the same text, which is still passed to setDateForDialog. I'm keeping the changes this small on purpose: the two animation methods are near-duplicates and could share a helper, but that is a structural refactor beyond a readability pass, and the behaviour-preserving rename is enough for now.

The subclasses are being tidied in the same spirit, for example act_04_create_baby replacing raw dialog IDs and request codes with named values and act_06_send_sms renaming a list local. Those values are probably declared elsewhere and still need a look to confirm they match the old numbers. For this file, any check should confirm that both slide animations keep the same offsets, duration, interpolator and fill setting, and that picking a date still yields the same zero-padded string in setDateForDialog.